The adapter's view lookups still cast the result of findViewById to ImageView or TextView. Newer SDKs make findViewById generic, so these casts are redundant lint noise. They should go, along with similar leftovers elsewhere, and the grid should behave exactly as it does now.

In getView of CustomGridAdapter, when no row view exists yet, the code inflates layoutResourceId and fills a GridData holder. It casts each findViewById result explicitly: imageItem and green_tick_image to ImageView, and txtTitle to TextView. Since findViewById returns a generic T, the compiler infers the type from the holder field being assigned, so the casts add nothing. I'll drop them rather than suppress the warning. The resulting bytecode still does a checkcast, so a wrong id in the layout would still fail at runtime as it does today. The typeface setup and setTag stay as they are.

The same cleanup runs through the other adapters and activities. That covers MyView in ScrollAdapter and the dialog and activity lookups in GlobalSearchCode and HalfCircleOuterActivity. In GlobalSearchCode I'll also remove the dead `new ArrayList` before the clone. HalfCircleOuterActivity's now-unused imports need to go as well. There is no behavioural change to test beyond checking that it compiles and the grid rows still render.